KeyboardView still calls several helpers by names that the event tracker, the game catalog and the language spec have since renamed. These include the touch getter, the repaint call, the current-game lookup, the character normalizer and the excluded-characters accessor, so the keyboard no longer builds against them. The keyboard needs to work on the current APIs with exactly the same behaviour: dropping a press, redrawing after a case toggle or key press, and filtering which characters are allowed.

Today the keyboard reaches into shared services by names that have changed. It reads the touch from Events.Tracker.getTouch() to decide whether a press has left the widget, and it calls Events.Tracker.repaint() after toggling case and on a key-down. In isAllowed it gets the game from GameCatalog.current(), normalizes characters with lang.toKeyChar(c), and fetches exclusions through lang.getExcludedChars(). Other screens are already moving to the new vocabulary. ShopScreen calls Events.Tracker.scheduleRedraw() and GameCatalog.getSelectedGame(), so the cause is the rename, not any fault in the keyboard's own logic. I want a pure rename: getLastEvent for the touch check, scheduleRedraw for both redraw sites, getSelectedGame for the restrictInput check, toUpperCaseTurkish for the allowed-chars lookup, and getExcludeSet().getChars() for exclusions.

I won't add adapter shims under the old names, since that would keep the stale API alive. The part that needs care is whether the replacements are truly equivalent. I still need to check that getLastEvent returns the touch that isTouchInside expects. I also need to check that toUpperCaseTurkish maps characters the same way toKeyChar did, because allowedChars is matched against its output. Finally, getExcludeSet().getChars() must still give null when nothing is excluded, which is what the existing null check relies on. A test should cover the restrictInput == 1 bypass, allowedChars filtering with Turkish dotted and dotless i, and a press being cleared when the touch moves outside the widget.